The view-model function-reference dispatcher builds each coroutine job by calling the job class's constructor itself, with a trailing null continuation. This ties it to the internals of those classes. They are being reworked: the season-loading job, for one, now lives in a Kotlin file-level form. The remote button's key field is also getting a clearer name elsewhere. The dispatcher has to keep compiling against these reworked types. Device MAC setting, app last-use updates, season loading, mouse moves and remote short and long clicks must behave exactly as they do now.

Today several branches of `ViewModelFunctionReference` launch work the same way. They take the view model from `this.D` and call `p0_2.w(u4_2.Y(viewModel), null, 0, job, 3)`, where `job` is built directly. The four jobs are `new SetDeviceMacJob(device, address, connectViewModel, null)`, `new UpdateAppLastUseAction(appsViewModel, appName, null)`, `new LoadSeasonLambda(showDetailViewModel, n, s, null)` and `new MouseMoveCoroutine(mouseViewModel, x, y, null)`. The helper names `p0_2.w` and `u4_2.Y` are unclear to me, but the pattern is plainly "launch in the view model's scope". Every call site knows the constructor's shape, including the argument order and the null continuation slot. That is exactly what breaks when the job classes change. The season job's import now has to point at `app.showdetail.LoadSeasonLambdaKt` rather than a class.

I could patch each constructor call to match whatever new shape each class takes. That would spread the same knowledge across the file again. Instead I will route every launch through one small set of static factories on a `SuspendJobs` holder: `setDeviceMacJob`, `updateAppLastUseJob`, `loadSeasonJob` and `mouseMoveJob`. Each factory takes only the real inputs and hides the continuation argument. The launch call keeps its other arguments (`null`, `0`, `3`) unchanged, so the scope and start behaviour stay as they are.

Argument order is the main risk, so I will keep it the same. The MAC job is called with device first and then address, matching the old constructor. The apps branch has a subtle split that its comment calls out. `appName` goes to the last-use update while `appId` goes to `startApp`, and the start still happens right after the launch. I must not swap these. The mouse job keeps `x, y` and the season job keeps `n, s`.

The remote button field moves from `key` to `keyCode` in both the press and release branches. The logic around it does not change. A null key still skips long-click handling, and only keys in `LongClickKeys.supported` get long clicks. On release, `isPressing` is cleared and the press job is handed to `ag.e_2.v` before the key is read. A short click is still sent only if `longClickSent` is false. Other code elsewhere has to change to match. The button type needs the renamed field, and `SuspendJobs` needs to exist with these signatures. The imports of `SetDeviceMacJob`, `UpdateAppLastUseAction` and `MouseMoveCoroutine` may become unused; the `MouseMoveCoroutine` import at least still appears in the import list, so it needs a look. Any other readers of the old `key` field also need a look.

Tests should check that each branch launches a job that, when run, calls the right view model with the same values as before. Device and address must not be swapped. `appName` must go to the last-use update while `appId` starts the app. Mouse `x`/`y` and season `n`/`s` must arrive in order. For the remote, a press on a supported key should send a long click and set the flag. A release after that should send no short click. A release without a long click should send one. A button with a null key should take neither long-click path.